The prompt task classes use placeholder field names like firstArg and secondArg, and loadPromptCount calls its parameters tag and code. None of these say what the values are. Readers cannot tell what reaches queryMatchInfo, so the names should describe the data without changing behaviour.

PromptCountTask keeps two strings, firstArg and secondArg, and passes them in that order to httpCommonInterfance.queryMatchInfo. PromptService.loadPromptCount passes its parameters, named tag and code, straight through. The name "tag" is misleading here. The sibling tasks use their tag to route results through handleResultWithTag and the notify methods, but this task never uses the value that way: it goes only to the query. I am renaming the fields, the constructor parameters and the service parameters to userNo and matchInfo so they match what the request takes. The sibling list and detail tasks get the same renaming.

This is a rename only. Argument order and the execute call stay the same, and so does the try/catch around the call. The parsed ReturnBean is still not delivered to anyone, which is a separate matter that still needs a look. Existing callers of loadPromptCount need no edits because the signature's types and order are unchanged. A test should pin down that queryMatchInfo receives userNo first and matchInfo second.